The click-command binding adapter lives in a "button" package, yet it is applied to many kinds of views, such as text views and a head widget. Its method names also read poorly: bindCommand and isVisible. The package and names should reflect generic view use, and every binding class should keep compiling against them.

Today PersonalBinding imports ButtonViewAdapter from the viewadapter.button package. When the 0x18 dirty bits are set, it calls bindCommand on leftButton and rightButton with the follow and logout commands and false as the last argument. Other bindings use the same adapter on plain views: name, time, count and price text in the play bar, and a head widget in the author item. A visibility setter named isVisible reads like a query when it actually sets something. I am moving the adapter to viewadapter.view, renaming bindCommand to onClickCommand and renaming isVisible to setVisible. I am not keeping forwarding aliases, so the move stays a pure rename.

Each binding class must update its import and its call sites in the same change, or the build breaks. Behaviour has to stay the same: same arguments, same dirty-flag guards, and the third boolean still passed as false. No new logic needs testing. The real check is that everything compiles, and that a click on leftButton or rightButton still fires its command.